The slot selection screen leaks download timers. Each new threshold-timer request creates a fresh timer while the old one may still be pending. Leaving the screen also never stops it. Stale refresh tasks can then fire after teardown or pile up as background threads. Pending timers should be stopped when replaced and when the activity shuts down.

In startTimerTask(), every call assigns a new Timer to downloadTimer and schedules a SlotRefreshTask on it. A comment says the refresh task runs once, 300 ms after the request, and that a new Timer is made each time. The previous Timer is simply dropped and never cancelled. A Timer keeps its own thread, and a task already queued on it can still run, so rapid requests probably leave several threads alive and several refreshes firing. The teardown path calls menuLayout.unbindViews() and adapter.cancel(), then clears the handler, but it never touches downloadTimer. A refresh can therefore land after the activity has gone away.

The fix is to cancel any existing downloadTimer before creating a new one, and to cancel it during teardown next to adapter.cancel(). I could reuse one Timer, but a cancelled Timer cannot be rescheduled, so cancel-and-replace keeps the current design. Both spots need a null check, because no timer may have been started yet. A test should show that repeated requests yield a single refresh and that nothing runs after teardown.